The interstitial ad code on the video settings screen and in the gallery is written against opaque ad-library names such as `r_2`, `j_2`, `o3.a_2`, and single-letter methods like `h`, `l`, `g`, `k`, `b`, `d`. Nobody can tell which callback fires on load, failure, dismissal or show failure. I want it expressed in the SDK's real interstitial names so the ad flow can be read, reviewed and maintained, with behaviour unchanged.

Today `InterstitialLoadCallback` extends `androidx.fragment.app.r_2`. It overrides `h(j_2)` and `l(Object)` to clear or store `activity.interstitialAd`, and `l` calls `b(this)` to register itself. It also overrides `g()`, which opens the video chooser, and `k()`, which clears the ad. Reading the javadoc, these are load-failed, loaded, dismissed and failed-to-show. I'll rename them to the Google Mobile Ads types: `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `setFullScreenContentCallback`. Each body stays the same.

A single class still serves as both the load callback and the full-screen callback. That only works if our `InterstitialAdLoadCallback` accepts being passed to `setFullScreenContentCallback`, which I still need to check. `onAdLoaded` keeps its `Object` parameter and casts it, because that is how the base class declares it.

The same rename has to reach `VideoSettingsActivity`'s field, its `show` and `load` calls and `AdRequest`. It also has to reach `GalleryFragment`'s `AdLoadCallback` and `ThumbnailAdapter`'s `show`. Tests must keep pinning three things. First, the chooser opens only after dismissal. Second, a failed show and a failed load both leave `interstitialAd` null. Third, a click with no ad opens the chooser at once.